The toll request helpers (car types, sections, station calculation, toll inquiry) hand their results to callbacks on a scheduler that comes from an import named `f.a.n0.e.a` and a call `a.b()`. Nobody can tell from that what thread the callbacks run on. These callbacks probably drive UI, so the intent should be plain. Results should visibly arrive on the Android main thread, written the same way across all the request helper classes.

Each of the four toll methods builds the same chain. It gets the app service from RetrofitFactory, composes `RxSchedulers.applySchedulers()`, calls `observeOn(a.b())`, and subscribes a BaseObserver that forwards onFinish, onFailure and onSuccess to the callback. Because the observeOn comes after compose, it and not the transformer decides where the hooks run. What `a.b()` returns is unclear from its name. It is probably the main-thread scheduler, because the callbacks feed screens. I'll replace it with `AndroidSchedulers.mainThread()` so the thread is stated where it matters. The same swap goes into the sibling helpers: Headline, ParkRecord, Express, Misc, Permit, Trip and BankCard. Their comments that mention `a.b()` get the same wording.

I could fold the main-thread step into `applySchedulers()` and drop the per-call observeOn. That would also change the two body-based queries in ExpressRequests, which add no observeOn and rely on wherever the transformer leaves delivery. So I'll keep the explicit per-call step. The note inside the getCarTypes observer still holds: nothing calls `callback.onStart`, so callers must start progress themselves. I still need to confirm that the RxAndroid dependency is declared in the build, and that no other file still imports `f.a.n0.e.a`. A test should pin down that onSuccess, onError and onComplete for these requests are delivered on the main looper. It could, for example, hook the main-thread scheduler through RxAndroidPlugins and check that each callback fires through it.